The app's Glide request builder in app.glide.okhttp is written against opaque names (j_2, C, I, J, K, D_2, fields G, H and J) rather than Glide's public API. It can't be read or maintained alongside the rest of the Glide code, and callers can't use familiar calls such as load, apply, addListener or placeholder. The builder should expose the standard Glide RequestBuilder methods so that every chained call still returns our builder type. Behaviour must stay the same: listeners accumulate, null listeners are ignored, and the last model loaded wins.

Today GlideRequestBuilder extends j_2 and overrides a set of methods with names whose meaning is unclear: C, I, J, K, D_2, a, B, i, p, e_5, f, o, n, j, g, s, r, t, h, v, w, x and y. Most return j_2 or d.f.a.s.a_2, so a caller that chains them loses the GlideRequestBuilder type unless it casts. Several don't delegate at all. C builds the listener list H by hand. I, J and K write the model into G and set the flag J. The real problem is that nothing here lines up with the public Glide API that the request manager, the options class and ShareManage are moving to. Those files now use RequestManager, RequestOptions, Glide.with and so on.

I'll base the class on RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. Each override will use its public name (addListener, the three load overloads, apply, useAnimationPool, error, optionalCircleCrop, decode, optionalCenterInside, optionalCenterCrop, format, diskCacheStrategy, placeholder, override, priority, downsample, set, signature, skipMemoryCache, transform). Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. That cast holds because the superclass returns this, and because GlideRequestManager.as always constructs a GlideRequestBuilder. applyOptions stays as a convenience that forwards to super.apply.

I'd rather delegate than keep writing fields by hand. Reaching into the model and listener fields ties this class to the superclass's internals, and RequestBuilder already does exactly what C and I/J/K did. addListener ignores a null listener and appends to a lazily created list. All three load overloads store into the same model, so the last call still decides it. I'll keep short comments saying so, so nobody later "fixes" the accumulate or last-wins behaviour.

A few old routings go away. The old a(options) went to D_2 instead of super.a. In the public API that pair is just apply, so one apply override plus applyOptions covers it. The old e_5 returned clone(). Since clone() already returns GlideRequestBuilder, there is nothing separate to keep. The old y called z(transformation, true). I'll replace it with transform(Transformation<Bitmap>) calling super.transform, which probably applies the same required-transformation path internally. I should still check that before relying on it. set becomes generic over Y so the option and value types match. decode takes Class<?>.

Other files have to change in step. AppRequestOptions is being moved onto RequestOptions with the same cast-back pattern. GlideRequestManager overrides asBitmap, asDrawable, as, load(String) and setRequestOptions. ShareManage now builds its request through Glide.with and CustomTarget, not by setting G and J directly. I still need to check the remaining callers of the old names, because any code still calling C, K or D_2, or touching G, H or J, will stop compiling.

A test should check that a chain mixing load, apply, placeholder, transform and addListener still has the GlideRequestBuilder type at every step. It should show that two listeners both fire and that a null listener is skipped without error. It should confirm that loading a String after a File leaves the String as the model. It should check that applyOptions and apply give equal options, and that clone returns a distinct GlideRequestBuilder with the same settings. A request from GlideRequestManager.asBitmap should also end up as a GlideRequestBuilder<Bitmap>.